The shared helper that enables a submit button from several EditText fields only checks the field that was just edited. If someone clears one field and then types in another, the button turns on with a field still empty. The button should be enabled only when every field has text. This matters for screens like the third-party connect form, where email and password are both required.

Right now checkNullableAndEnableBtn attaches one TextWatcher per EditText. In afterTextChanged, each watcher sets btn.isEnabled from its own `s` alone. The button therefore follows whichever field changed last, not the whole set. The helper's doc says it detects whether any of several EditTexts is unfilled, so that is a bug. I'll keep one watcher per field but have it check editTexts.all { !it.text.isNullOrEmpty() }. Any edit then re-evaluates every field. I'm not building a combined watcher or tracking state, because reading the live text is simpler and can't drift out of sync.

Edge cases: a single field behaves as before, and an empty array would give true, though nobody should pass one. Before anything is typed the helper sets no state, so the initial button state stays up to the caller. SignUpWithThirdPtyActivity should call this helper for its email and password fields instead of attaching its own watchers. A test should fill both fields, clear one, type in the other, and assert the button stays disabled.